The emojicon library's interface for supplying sticker packs, and its pack type, have single-letter names (w, v, a()). Code that feeds it, like the mail composer's emoji data source, is hard to read. It should use meaningful names for the pack source and its sticker packs.

EmojiconDataSource implements the library interface w. Its method a() returns a List<v>, taken from the configuration's getStickers() and looked up through the application context on each call. Nothing in the name or signature says that v is a sticker pack or that a() supplies the packs. This class just forwards. What I need is for the library's types to carry readable names: StickerPackSource with getStickerPacks(), StickerPack, Sticker. The class then implements StickerPackSource and returns List<StickerPack>. Its behaviour stays exactly the same.

Renaming one consumer on its own would not compile. Configuration and MailAppConfiguration declare getStickers() and the stickers field in terms of v, so they have to move to StickerPack. EmojiconListMapper builds t and v objects. NewMailFragment calls the keyboard through a(...) overloads, e(), d() and x.a(), and those become named setters and attach(), isShown(), hide() and StickerPattern.getPattern(). The keyboard wiring should keep passing this data source, now through setStickerPackSource. A check that the composer still lists the configured packs, and still falls back to the default packs when the config has none, would confirm nothing changed.